The search screen has two annoyances. If the user submits an empty search box, the app shows the "please enter a keyword" toast, but the previous keyword is already lost, so a later retry or load-more runs against an empty term. Also, when a search request fails outside the case that currently offers a retry, the loading indicator stays on screen and the user never learns what went wrong. An empty submission should leave the last real keyword in place. Other failures should clear the loading state and show the server's message when one is available.

In the editor action listener, `searchKey` is assigned from `mEtSearch` before the empty check. An empty submission therefore wipes the stored keyword even though the code toasts and returns false. The retry click handler in the error path calls `mPresenter.getItems(true, searchKey, CATA_ALL)` with whatever `searchKey` holds, so it would probably search for nothing. I'll read the text into a local variable, reject it if it is empty, and only then assign it to `searchKey`. A short comment will explain why the old keyword is kept. Nothing else in the listener changes: the keyboard closes, loading shows, and the presenter call runs with the accepted key.

The error callback only acts inside its existing `if`, where it sets up a retry through `mLoadHelpView`. When that condition is false it does nothing, so the loading view shown at search start, or during a refresh or load-more, probably stays up. I'll add an `else` that calls `mLoadHelpView.dismiss()`. I want the backend's own message rather than raw text, so I'll parse `errorMsg` with Gson into `CommonBean` and show `getMsg()` as a bottom toast when it is non-empty. That needs imports for `CommonBean` and `Gson`. I still need to check that `CommonBean` exposes `getMsg()` the way I expect.

There are edge cases. If `errorMsg` is null or blank, Gson returns null and the null check covers it. If `errorMsg` is plain text rather than JSON, `fromJson` can throw. I still need to look at what the presenter actually passes here before relying on the parse. Tests should check that an empty submission leaves `searchKey` unchanged and makes no presenter call. They should also check that the non-retry error path dismisses loading and toasts the parsed message, and stays silent when the message is empty.